Presenters across the app extend a base class named BasePresenter2. The "2" suffix is unclear and suggests a leftover parallel version. We want every presenter, including PhotoPresenter, to use the plainly named BasePresenter so the hierarchy reads cleanly and new code has one obvious base to extend.

PhotoPresenter currently imports ru.talrifen.cards.BasePresenter2 and extends BasePresenter2<ViolationPhotoView>, passing deauthorizeUserUseCase to it. It overrides applyFirstAttach and calls super. Many other presenters extend the same class in the same way: MainPresenter, InnInputPresenter, FioPayPresenter, abstract bases such as BasePayPresenter and ConfirmationBasePresenter, and more. Some of them pass a PushAckListener to the constructor, so the base constructor probably accepts that type.

I will rename the base class itself, not add a new class or alias next to it. An alias would keep two names for one thing. So each subclass needs only its import and its supertype reference updated. The constructor argument and the overrides stay the same. I still need to find every user, including ones I haven't checked yet, and any tests or DI setup that name BasePresenter2. A successful compile is the main check. Existing presenter tests should pass unchanged.